After notifications load, or after comments open, a loading spinner can stay stuck over the screen. Each part of a screen seems to get its own spinner, so one part hides a spinner that another part never showed. A screen should have one spinner, and it should disappear once the content is in.

Today `ApiCallback.getInstance(context)` always builds a new dialog. Each screen already holds one as `appHelper`, but every caller that asks for a loader by context, such as a fragment or a helper, gets a separate one. `NotificationActivity` even keeps a second `loadingHelper` next to its `appHelper`. When show goes to one instance and hide goes to another, the first stays on screen. Rather than tracking down each pairing, I'll have `getInstance` hand back the screen's `appHelper` when the context is a `BaseActivity` that already has one. Then all callers on that screen share the same dialog.

If `appHelper` is still null, probably while the activity is creating it, and for contexts that are not a `BaseActivity`, I keep returning a fresh loader. I'll drop `loadingHelper` and its import from `NotificationActivity`, and still need to check that its call sites move to `appHelper`. Tests should assert that no showing `ApiCallback` is left once the notifications list and the accepted request have settled, and once the comments have loaded.